The precompiled DMN validation predicates still register their rule names through the old `addRuleName` call on `PredicateInformation`. They need to use the `addRuleNames` name so they compile and keep reporting the same rules. This matters most for predicates shared by several rules.

Today this predicate's `predicateInformation()` builds a `PredicateInformation` for the constraint "!(this instanceof BusinessKnowledgeModel || this instanceof DecisionService)". It then calls `addRuleName` twice, once for KNOWREQ_REQ_DECISION_NOT_BKM_p1 and once for _p2, both against the know-req DRL. The need is probably that `PredicateInformation` now exposes `addRuleNames` instead of `addRuleName`, so every hand-kept lambda predicate has to follow. I still need to check its exact signature.

I keep one call per rule rather than folding both names into a single call. Each call pairs a rule name with its DRL file, and some predicates serve rules from different files: the "namespace == $targetNS" one spans the dmnelementref and know-req DRLs. The constraint text and arguments stay as they are. The other lambda predicates in the validation module get the same rename, and the code generator that emits these classes probably needs a look too. A test should check that this predicate still reports both p1 and p2 with the know-req file and an unchanged constraint string.